After logging out of the drawer, or after the idle logout timer fires, logging back in fails. This includes the offline login of a saved user. The app keeps using the database from before the logout. Logging in again, for the same panchayat or a different one, should work against the current database.

LoginUtils is a singleton object. It caches appDatabase from DatabaseProvider.getAppDatabase() in a lazy delegate. villageDao, userDao and aadhaarNumberDao are lazy too, built from that first instance. The panchayat's database is probably closed and rebuilt on logout, or replaced when another panchayat is used. If so, the object keeps handing out DAOs bound to the old instance for the rest of the process. The offline re-login then looks up the saved user in a stale database.

I'll turn these into getters, so each access asks DatabaseProvider for the current database and takes fresh DAOs from it. Trying to reset the lazies on logout would spread the fix around and be easy to miss. Room DAO accessors on a live database are probably cheap, but I should check that getAppDatabase() reuses an open instance and doesn't rebuild on every call. The preference lazies I leave alone; their singletons outlive the session. Tests should cover drawer logout, offline re-login of a saved user, and the idle timer's logout.